Several composition activities declare a local, assign it, and return it right away, or split a declaration from its first assignment. This adds noise in small date-formatting helpers. Tidy these spots so each value is returned or initialized directly, with behavior unchanged.

In this activity, the before/after date helper computes an epoch-millisecond long, formats it through getStrTime into a beforeDateStr local, and returns that local. getStrTime itself declares timeString as null, parses timeStamp with Long.valueOf, then assigns and returns sdf.format(new Date(l)). The null initialization is never read, and both temporaries exist only to be returned. I return the expressions directly. The same getStrTime pattern appears in the class and student analyse activities, and the teacher analyse activity has it without the null initialization, so I apply the same edit there. The split declarations of termTitles and compostionResultBean in two other activities get merged into one statement each.

I am keeping the helpers themselves, including the long-plus-empty-string round trip and Long.valueOf, rather than reworking them. Doing so would change what the documented NumberFormatException contract covers. Behavior should be identical. A test could pin getStrTime's output for a known millisecond value and format, and check that non-numeric input still throws NumberFormatException.